Several screens keep values in throwaway local names such as `str` and `b`, which say nothing about what the values hold. In the SMS verification screen, `str` carries the user's mobile number all the way through `onCreate` until it reaches the presenter. This makes the code harder to read and review. Give these variables names that describe their contents, and keep behaviour exactly the same.

In `VerifySmsCodeActivity.onCreate`, `str` holds the `mobileNo` intent extra. It is checked for null. When it is present it is masked with the eleven-digit regex that hides the middle four digits. It is then passed as the second argument to `presenter.setArguments`. Nothing is wrong with how it runs. The problem is that anyone reading the presenter call has to trace back to learn that `str` is the phone number. I'm naming it `mobileNo` to match the extra's key. The masked result already has its own name, `secret`, and the hint is `innerContent`, so this is the only vague local here. I'm not adding a helper for the masking logic; that would be more than a rename calls for.

The same cleanup goes across the related screens. `qrResult` in the web view's `pushConformGasId`, `aboutUsJson` in the about-page cache write, `imagePath` in both image-crop handlers, `isSuccess` in `dismissResultDialog`, and `hasNewMessage` in both message list activities. Each new name has to replace every use inside its scope. Nothing else changes: the default values, the null branch and the string literals stay as they are. A test only needs to confirm that masking still produces the same output and that the presenter still gets the unmasked number.